The job tests under the pay package each extend `PayJobs` and pick up their helpers from it by inheritance. Those helpers are login, opening a screen, the navigator, the participant constants, polling until a condition holds, and waiting for a fragment. The helpers therefore only reach tests in that package, and their names are vague: `until` and `shown` do not say that they block and poll.

I want these tests to use one shared job-test foundation that other job packages can also use. The waiting helpers should have clearer names. Test behaviour and assertions must stay exactly the same.

Today `RegistrationJobsTest` extends `PayJobs` and calls `login`, `open`, `navigator`, `ACTIVE` and `until` as inherited members. Its sibling tests also use `shown<Fragment>(screen)` and `view<T>(root, id)`. `until(label) { ... }` polls a condition under a descriptive label, and `shown` waits for a fragment to appear and returns it. Because all of this sits in a pay-specific base class, any job test outside that package would have to duplicate it. The problem is about structure and naming, not about test logic.

My plan is to move the stateless helpers into a `JobSupport` object under `br.com.cyveZo.jobs` and import them explicitly. That covers the participant constants, `login`, `open`, `navigator`, `view`, and the waiters, which become `waitFor` and `awaitFragment`. Test classes extend `JobTest` instead of `PayJobs`. I considered keeping everything in one deeper base class, but explicit imports show each test's dependencies and keep the base class small. `backend`, `plan(...)` and `sent(...)` stay unqualified, so they probably live on `JobTest` itself or come from imports not touched here, which means tests are still tied to some per-test state. I still need to confirm where those members end up.

The rename has to be mechanical. The `waitFor` label and predicate should behave exactly as `until` did, including whatever timeout and failure message it produces. Otherwise flaky timing could appear or disappear silently. Every subclass of `PayJobs` needs the same treatment: registration, plan status, beneficiary, contribution and probably others. After that I can delete or shrink `PayJobs`. The existing J52, J53 and later scenarios are the test. They should compile against the new base and pass with unchanged assertions, for example that `rendaDeclarada` is 9500.0 after `updateIncome` succeeds.